The profile screen's view model no longer builds against the reworked data manager and base view model. The string lookup helper, logout, contact info, cached dynamic sections and current-user fetch have all been renamed, and the confirm-dialog callback now sits in a different package. The profile screen should compile and behave as it does today, in step with the drawer and the edit-profile screen. One wanted change: the loyalty program row should appear for signed-in users instead of following a separate loyalty switch. This keeps the profile menu consistent with the rest of the app's account handling.

ProfileViewModel builds its menu in buildMenu and routes each row's title resource to an action. It shows localized strings through getString2. It logs out through getDataManager().logout with an empty observer, after first showing the log_out_success message. It reads the call-us phone from getContactInfo and pulls dynamic sections from getDynamicSections. It loads the signed-in email through fetchUserInfo. The sign-out confirmation uses a DialogCallback imported from the ui.base.dialog.callback package. All of these names have shifted in the shared layer. The drawer view model is already moving to getString and getContact2, and the new edit-profile screen uses fetchCurrentUser and getString. This class is the one still calling the old names.

The job is mostly mechanical. Every getString2 becomes getString, in the share text, the help and contact-us web pages, and the logout confirmation and success messages. logout becomes logoutUser. getContactInfo becomes getContact2 in both the menu check and the call_us action. getDynamicSections becomes getCachedSections. fetchUserInfo becomes fetchCurrentUser. The DialogCallback import moves to ui.base.dialog.confirm. I could add thin deprecated aliases in the base class or the data manager so this file keeps compiling untouched. But the drawer is already switching to the new names, and keeping two names for each call would let the screens drift apart again. So I'm updating the call sites directly.

The one change that alters behaviour is the loyalty row. Right now it shows only when isLoyaltyEnabled is true. The requirement is to tie it to the user being signed in, so the condition becomes getDataManager().isSignedIn(). The row still uses the ic_gift icon and the loyalty_program title. Only the gate changes.

The ordering and guards stay as they are. In the logout callback, openPage with the success message still runs before the logout request. The result is still discarded through ObserverFactory.emptyObserver(), and navigation still branches on APP_REQUIRES_LOGIN. The call_us action still assumes contact info is non-null. It relies on buildMenu adding that row only when getContact2() is non-null and its phone is not empty, and both halves of that check move to getContact2 together. If the menu check used one accessor and the action another, the row could appear with a null object behind it. The dynamic-section loop still skips an empty or null list through AppUtils.isListEmpty. The share text keeps the same layout: the formatted check_app_store string with the app name, a newline, then the Play Store details link ending in the package name.

Other things need a look. I need to confirm that getString on the base view model resolves resources the same way getString2 did. I also need to confirm that getCachedSections returns the same ArrayList of Section that the loop expects, and that logoutUser still accepts a lifecycle owner and an observer. Any other screen that imports DialogCallback from the old package will break too and needs the same import change.

A test should cover these points. With a signed-in user the menu contains the loyalty row, and with a signed-out user it does not. The call_us row appears only when contact info has a non-empty phone. Confirming sign-out shows the success message and calls logoutUser. After that, the app routes to authorization when login is required and to the default view otherwise. Selecting share_app saves the expected subject and message text. Finally, loadUserInfo sets the email field from fetchCurrentUser's result.